Many Robolectric tests repeat the same setup to act as if the splash screen had finished: they set the storage paths and copy the server's frames data file into place. This should be one shared step, so every test starts from the same state and a change to it is made once.

Right now the @Before in AllCategoriesTest calls SplashActivity.setStoragePaths on the application. It then uses Files.copy to copy FramesServer.dataFile() onto MainActivity.allFramesTextFilePath with REPLACE_EXISTING. MainActivityTest, StartPageFragmentTest, CategoryOpenedTest, ExitAddsActivityTest and StickersActivityTest all carry the same lines. I'll move them into a static method on FramesServer that takes a Context and throws IOException. FramesServer already owns dataFile() and every one of these tests imports it, so a helper there fits better than a new base class. Each test's setup then shrinks to one call, and the java.io.File, Files and StandardCopyOption imports go wherever nothing else uses them.

Categories_ActivityTest is the odd one out: it copies to AppConfig.jsonFilePath, not MainActivity.allFramesTextFilePath. I need to check that both resolve to the same path after setStoragePaths before I switch it over. Otherwise that test would lose its data. I'll keep REPLACE_EXISTING so repeated runs overwrite the file. No new behaviour is added, so the existing tests are what confirm the shared step.